When a domain's maintenance state changes, assignment managers are told only the domain id and the maintenance mode. Implementations that need to react, for example by checking a user's migration routing or looking up sessions, have nothing to work with. They should get that context from the event itself.

Today IUserAssigmentManager.onDomainStateUpdate takes only domainId and maintenanceMode. DefaultUserAssignmentManager implements it as an empty method, and its Javadoc says domain state and maintenance relogin events are ignored. A real implementation that wants to act on a switchover probably needs the domain migration state to see where users are routed, and a security service to resolve sessions by token. I would rather pass DomainMigrationStateManager and ISecurityService as parameters than have each manager inject them on its own. That keeps the default manager free of wiring it never uses, and the caller probably already holds both.

Changing the interface signature breaks every implementer and caller, so each of them needs a look and an update. The default manager only takes the new parameters and stays a no-op. Its imports grow to match. A test should pin down that the default manager still ignores the event, and that the caller passes non-null collaborators.